The quiz option model nested in DailyQuiz is being renamed from QuizOption to Option, and its selected-state accessor now reads as getSelected() instead of isSelected(). The generated binding for the quiz choice item, and its abstract base ActionButtonBinding, still refer to the old type and the old accessor, so the module no longer compiles against the model. The bindings need to use the new type and accessor. The way an option shows its content, its selection and its right/wrong result must not change.

Right now the binding implementation stores a DailyQuiz.QuizOption in the item field it inherits from ActionButtonBinding. It casts the bound variable for id 10 to that type in setVariable, takes it in setItem, and reads it back in executeBindings. There it pulls item.getContent() for the label text and item.isSelected() for the per-option selected flag. That flag, combined with the binding's own selected boolean, decides whether the result background and text colour are shown. The model type has been renamed to Option and the accessor is now getSelected(), probably because the model was converted in a way that produces a get-prefixed boolean getter. So every one of these references fails to resolve.

The fix is a straight rename, not an adapter. A compatibility alias or a wrapper around the old name would leave two names for one concept and fight with whatever regenerates the binding. In the impl I update the cast, the setItem signature, the local variable type and the isSelected() call. I also update the comments that name item.isSelected(), so they match the code. In ActionButtonBinding the item field and the abstract setItem change as well, or the @Override stops matching. The dirty-flag logic, the null checks that fall back to null content and false selection, and the selection branch all stay as they are. Other layouts, adapters or view models that call setItem or construct QuizOption still need a check for the old name.

A test should bind an Option with selected set true and one with it set false. It should check that the result styling appears when either the option or the binding-level flag is selected, and that a null item yields empty content with no result shown.